The customer-service H5 page calls the native bridge as tokenInvalid, switchAccount and refreshWebView, but the Android bridge answers only to on-prefixed names. The page's calls never reach native code. Token expiry, account switching and page refresh must work from the page.

The WebViewBridge is registered on the DWebView through addJavascriptObject. As far as I can tell, dsbridge finds a handler by its Java method name, so the page's calls have to match those names exactly. Today the methods are onTokenExpired, onSwitchAccount and onRefreshWebView, while the page uses tokenInvalid, switchAccount and refreshWebView. The reply from the switch handler already says "switchAccount", and ServiceUrlActivity's comment already points at refreshWebView. I'll rename the three methods and leave their bodies alone. I could keep the old names as aliases, but that duplicates the handlers and nothing on the page uses the old names.

The behaviour of the bodies must stay the same. tokenInvalid still throws JSONException when statusCode is absent and NumberFormatException when the value is not an integer string. refreshWebView still reloads nothing when loadUrl is empty but still returns its reply. switchAccount still finishes the activity only when one is present. Any Java callers or JS stubs that use the old names need a look.

A test should call each new name through the bridge and check the returned string. It should also check that a missing or non-integer statusCode still throws.